The blank barcode screen in the Android exam app has three problems. The barcode list shows duplicate entries when it loads. The entry dialog accepts a record with an empty blank barcode field. Opening the malpractice screen from here always jumps to MalpracticeActivity and closes this screen, even when center information has not been downloaded and the app is asking the user to download it. The list should show each entry once, an empty barcode should be rejected with a message, and navigation should happen only when the selected exam data is saved.

In the list-loading branch that hides frame2, the code appends the incoming blankBarcodeBeanList into the activity's own BlankBarcodeActivity.this.blankBarcodeBeanList and then builds the BlankbarcodeAdapter from that field. The outer field is probably already filled with the same data elsewhere, so the append doubles the rows. I'll drop the addAll and keep building the adapter from the activity's list. I still need to check that the field is populated before this branch runs, or the list will come up empty.

The dialog's validation chain checks the hall ticket number, subject, and status spinner, but never barcodeAutoComplete. I'll add a check right after the hall ticket check that shows "Please enter blank barcode" when that field is empty. This keeps the same toast-per-field style and the same order the user sees the fields.

For navigation, startActivity to MalpracticeActivity and finish() currently sit after the click listener's registration, outside the listener. That makes them run immediately, not on click, and regardless of whether center data exists. As a result, the customAlert pointing to DownloadActivity is never really seen. I'll move both calls inside the success branch, after editor.commit() stores selectedExamDateBean, so the next screen reads saved data.

Tests should confirm:
- the list has no duplicates after a load;
- an empty barcode shows the toast and nothing is saved;
- the missing-center case shows the download alert and stays on this screen;
- the success case opens MalpracticeActivity only after the click.